The Wire message classes do not compile. They import and annotate with `Message$Label` and `Message$Datatype`, which are not valid Java source names for the nested `Label` and `Datatype` of `com.squareup.wire.Message`. The protocol messages need to build so the app can encode and decode them.

Right now `MessageCenterRemoveUser` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` on `user_id` references those same dollar-sign names. In Java source a nested type is written with a dot. So `Message.Label.REQUIRED` and `Message.Datatype.INT32` are the forms javac resolves, and the dollar forms probably fail at import. The fix is to drop the two bad imports and qualify through the already-imported `Message`. I considered importing `com.squareup.wire.Message.Label` directly. But qualifying through `Message` keeps the annotation readable and avoids extra imports.

The same pattern appears across many message classes, including `NeedFinishReg`, `RequestBuddySignature`, `BuddyOnline` and `CommentRequest`. Every one needs the same edit, including fields with only a `type`, such as STRING tags. Each field keeps its tag, label and datatype exactly. The missing null check on the required `user_id` is a separate issue I'm not touching here. The real test is a clean compile, plus a round-trip encode and decode of `MessageCenterRemoveUser` to confirm tag 1 stays INT32.